When changing the PIN from security settings, the password confirmation sheet should refuse a wrong password in place. It should show the invalid-password message, keep the user signed in and leave the sheet open. A retry with the correct password should then go through. Today a mistyped password is not handled gracefully, which breaks the PIN change flow.

The settings test for the PIN change currently finds the PasswordEntryBottomSheetDn among the fragments, types "Password1" into formCell, clicks Confirm and waits until the server's customer record has the pin "97531". It only covers the happy path. The wrong-password case is where behaviour needs fixing: probably the failure is treated as a session error or closes the sheet, when it should surface the SetupBiometric_InvalidPassword string from the login module on the sheet itself. The fix is in the sheet and its callers, in other files.

I am extending the test rather than adding a separate one. It types "Password9", confirms, and waits until the sheet's root text contains the refused message. Then it retypes "Password1" on the same sheet and confirms again with the same button. That pins down three things: the message appears, the sheet and session survive, and the retry reaches the server and updates the PIN.